The community/address search popup shows unusable suggestions. When a city is set and the user types a keyword, the list comes back empty or wrong. Each entry also shows the city with odd "_:" and "_" prefixes instead of the place's real name and address. When the user types quickly, results for an older keyword can arrive late and replace the results for the current one. The search also keeps running after the popup closes. The popup should show the first page of matches for the latest keyword, with the correct name, address and city, and should release the search when it is dismissed.

The text watcher runs a city search whenever mDataCity is non-empty. It reuses one mPoiSearch that is created later in the same setup method and wired to poiListener. The request asks for pageNum(11), which is an arbitrary page deep into the results rather than the first one. That probably explains the empty or odd lists. The result handler builds each LocalAddressBean from info.city alone: address is the city, name is "_:" plus the city, and city is "_" plus the city. The lat and lng strings are the only correct fields. I am changing the request to pageNum(0) and mapping address, name and city from info.address, info.name and info.city.

Stale results happen because every keyword goes through the same search instance and the same listener. A slow reply for "ab" can land after the reply for "abc" and overwrite the list. The SDK gives no per-request id I can match against, so I give each search its own PoiSearch. On each edit with a city set I destroy the previous instance and create a new one. Its listener forwards onGetPoiResult to the stored listener only when that instance is still mPoiSearch. To do this I keep the original poiListener in a field, mPoiListener, so the existing result-handling code is reused instead of duplicated. Detail and indoor callbacks are forwarded without the check, since only the list results race. The initial instance created in setup stays as it is and is simply destroyed on the first edit.

Nothing ever releases the search today. I am overriding dismiss to call super, then destroy mPoiSearch and set it to null. If a late result arrives after that, the identity check fails because mPoiSearch is null. The existing null check before destroy means typing again after the popup is shown again still works, because a fresh instance is created. mPoiListener is assigned at the end of setup, and the watcher only fires on later edits, so it is set before any forwarded callback.

A test should type two keywords in quick succession and hold back the first reply. It should then check that only the second keyword's entries appear, and that they carry the real name, address and city with no prefixes. It should also check that the first page is requested, and that dismissing the popup leaves mPoiSearch null and drops any late callback.